When a Java class is converted to a schema model, its Javadoc comment is not checked for the model's description. A test should confirm that a class-level doc comment such as "A node of a tree" shows up as the schema's description. Readers of the generated API docs should see what each model means.

The existing test in KernelParserTest parses a source snippet defining the class Node. It runs PropertyToSchemaUtil.convertToSchemas on it and asserts only the set of model keys: t.Node, the Box generic over a List of Color, and the mybatis-plus Page of Color. Nothing checks whether a class-level Javadoc ends up in the schema. The conversion probably already reads doc comments for fields, but the class comment for the model itself is unverified. If it is wired up at all, the conversion code still needs a look to confirm it.

I will put a plain one-line Javadoc, "A node of a tree", directly above the Node declaration, after the imports. Then I will assert that the schema for t.Node has that exact text under "description". I reuse the existing fixture instead of writing a new one, so the class keeps its fields, generics and imports. That way the test also shows that the comment does not disturb key resolution. The expected string has no leading asterisks or spaces, so the test also pins down that comment markers are stripped.